The state that holds the car picked on the Home or Cars pages is named as if it held a generic "item", both in AppContentBody and in the MainScreens accessors it calls. Because the only thing it ever stores is a Car, the generic name makes the navigation code harder to follow. This matters most around the tab handler, which clears the selection when switching to Cars, and the Home path, which keeps it. I want the naming to say plainly that this is the selected car. Behaviour must not change: selection, clearing and recomposition of the Cars page should work exactly as they do now.

Today AppContentBody keeps a field, selectedItemState, which is an r0_2 state holder. It passes that field to MainScreens.writeSelectedItem in two places. One is selectCarAndOpenCars, which stores the car and then sets page 1. The other is selectCar. The Cars branch also reads the field through MainScreens.readSelectedItem. That read is what makes a change of selection recompose the Cars page. Every value that flows through this state is a Car, or null, which is its initial value and what the tab handler writes when it clears it. So "item" is only a leftover generic name. It hides the real meaning at the exact spot where the two navigation paths behave differently.

I'm fixing this as a consistent rename across the whole chain. Adding a typed wrapper or a second state would change the composition structure, and that is not what's being asked for. In AppContentBody I rename the field, the constructor parameter and the delegate parameters of both static helpers to selectedCarState. The local selectedState aliases in the Home and Cars branches keep their names, because they already read neutrally. The accessors in MainScreens have to move in step. That means readSelectedItem/writeSelectedItem and the getters and setters behind them. It also means the local in the composable that remembers the state, onTabChange, and the AppContentBody constructor call. Otherwise this file will not compile.

The rename has to leave the composer call sequence untouched. The group keys passed to composer.F stay the same, and so do the cached lambda logic and the order of reads. Changing any of these could shift remembered slots or alter recomposition. The null write in onTabChange for page 1 must stay exactly where it is, and the Home path must still write before it switches page. Other code that calls readSelectedItem or writeSelectedItem probably exists beyond these files, so I'll search the project for the old names before I finish. The same pass can pick up related naming fixes in the same area: settingsBody in place of languageBody, and StatCard in place of renderStatCard.

This is a pure rename, so the tests should pin down behaviour that must not move. Tapping a car on Home should open Cars with that car still selected. Switching to Cars from the tab bar should open it with no car selected. Selecting a car on the Cars page should recompose it to show that car.